Moving between questions in a live session only works when the questions' displayOrder values run 1, 2, 3… with no gaps. If a question is removed, or the orders start elsewhere or skip numbers, "next" and "previous" fail with no question found. The first and last flags are also wrong, so navigation buttons appear or vanish at the wrong places. Navigation should follow the actual display order whatever the values are. The local session-question store also needs to match the renamed fields of the session question entity and its question data so the module compiles and behaves consistently.

Today getNextQuestionId and getPreviousQuestionId walk every entry in mQuestions and look for one whose displayOrder equals the current question's order plus or minus one. hasNextQuestion treats a question as last when its displayOrder equals mQuestions.keys.size. hasPreviousQuestion treats it as first when its order is 1. The doc comments state these assumptions outright: consecutive values starting at 1. Orders like 2, 5, 9 break all of it. Next and previous error with NoSuchElementException even though a neighbour exists, and the flags set when a question is selected are wrong.

I don't want to renumber displayOrder on insert, because that value comes from the backend. Instead I derive the order from the data. A small helper sorts mQuestions.values by displayOrder and maps them to identifiers. For next, I stream that list, skip until the current id, skip one more, and take the first element. Previous does the same on the reversed list. The flags compare the current id with the last or first element of the sorted list. The contract at the ends stays the same: with no neighbour, firstOrError still yields NoSuchElementException, and I keep the comment saying so. The list is rebuilt on every call. That costs a sort, but sessions are small and a stale cache would be worse.

Some edge cases behave differently now. An unknown currentQuestionId used to hit a !! inside the filter. Now skipWhile consumes everything and the Single errors with NoSuchElementException. For the flags, an unknown id now returns true instead of throwing. They are only called on an entry just looked up from the map, so that should be fine. An empty map would make first() or last() throw, but selection needs an existing entry, so I think that path can't be reached. With duplicate displayOrder values, sortedBy is stable, so ties keep the map's iteration order and every question stays reachable. The old code would just pick one match.

Alongside this, the entity fields changed names. QuestionData is now built from questionId and instanceNumber. The copy uses hasNextQuestion and hasPreviousQuestion. Marking a question sets isSent instead of isAnswered. Other callers, such as GetSessionQuestionsUseCase, the reducers, and the mapper to SessionQuestionEntity, use the same names, but I still need to check the remaining usages. A test should store questions with gapped and unordered displayOrder values. It should then assert next and previous along the sequence, the error at both ends, and the first and last flags set by selection.